The Robolectric matches tests pause between UI steps with a shared base-class helper called `settle(ms)`. They wait after switching pager pages, after buying Plus, after tapping a row's overlay, after a long-press selection, after opening the delete confirmation, and after background work finishes. The shared test base is getting one clearer name for this wait-and-drain step, and the old name is going away. This test class has to follow, so its waits keep the same durations and behaviour. Otherwise it stops compiling against the base class, or it drifts from the naming the other test classes use.

Every pause in this class goes through `settle` with a millisecond argument. The `page` helper calls it with 500 after `setCurrentItem(index, false)` on the `into_pager` ViewPager. The visitors/admirers flow calls it with 1000 after `buyPlus()` and after each `performClick` on `into_overlay`, and with 500 after the like work is stored. The deletion flow calls it with 500 after the long click, after tapping `into_delete`, and after the stored-state wait. The helper probably lives in `PeopleTestCase` or one of its parents, and probably advances the main looper and scheduler by the given time so posted UI work runs before the next assertion.

The need is a rename in the shared base, not a behaviour change in this test. So I call the renamed helper, `idle`, everywhere `settle` appears and keep every duration exactly as it is: 500 where it was 500, 1000 where it was 1000. I considered leaving `settle` as a deprecated alias that forwards to the new name, which would let this file stay as it is. But that keeps two names for one thing in the base class, and the point of the rename is to have a single term. Changing the call sites directly is simpler and keeps the tests readable.

I also need to check that the new helper has the same semantics as the old one. It should take one argument in milliseconds and run pending main-thread work for that span. The waits after `performClick` depend on that: `getNextStartedActivity()`, the `CardsMatchDialog.TAG` fragment lookup and `ShadowDialog.getLatestDialog()` all assume queued work has already run. If the new helper only drained the queue without moving the clock, the delayed posts these waits cover could go unexecuted. The `waitUntil` and `waitForWork` calls are a separate mechanism and stay as they are.

Other test classes that call the old helper have to move in the same sweep, and I still need to search for any remaining `settle` callers. No new test is needed. The existing assertions are the check: the visitor title "B11wes", the `fromAdmirers` extra, the match dialog appearing, the check mark and delete button becoming visible, and the remaining names equalling "B12zed". They should all still pass with identical timings.